On the patent application order detail screen, the struck-through list price that appears when the actual amount differs from the amount loses the text's other paint settings, such as anti-aliasing. The strike-through should add to the existing look rather than replace it.

In the branch where getActualAmount() differs from getAmount(), tvTotalPrice is given the rounded-up amount and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the Paint, as the existing comment admits. That throws away whatever the TextView already had set, anti-aliasing probably among them, so the struck price can render jagged or differently from the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The comment above the branch then needs to say that strike-through is added to the existing flags rather than replacing them.

I leave the amount comparison, the ceil rounding and the visibility handling as they are. This branch never clears the flag, so if the view is bound again with equal amounts, any earlier strike-through probably stays. A check should confirm that the struck price keeps its original flags plus the strike-through bit.